The grade screen on the base-info page reads the grade from the stored detail user object instead of the main saved user record. This record is the one the gender screen and the application use. Because of this, grade pre-selection and the "unchanged grade, skip request" check can use stale or missing data. Both should read the same current user record.

Right now UserBaseInfoActivity reads the user twice around the grade flow, and both times it calls PrefsUtil.getUserDetailInfo and gets a UserInfo. The first read happens when it launches AlterGradeActivity with request code 91, where it passes "gradeCode" only if the stored grade is non-empty. The second happens in the result handling for 91, which skips the request when the picked grade is non-empty and equals the stored one. Elsewhere the app reads the current user through PrefsUtil.getUserInfo as a PingDianUser. AppApplication.getUserInfo and AlterGenderActivity both do this. So the grade comparison is probably checked against a different, possibly stale copy. I am switching both reads to PrefsUtil.getUserInfo and typing them as PingDianUser, and I am keeping the null checks and the empty-string guards as they are.

I need to confirm that PingDianUser exposes a grade field. I also need to make sure the PingDianUser import is present and check whether the UserInfo import is still needed. A test should cover two things: that a saved PingDianUser grade is passed as "gradeCode", and that selecting the same grade sends no update request.